The result handlers in this module, the authentication one among them, are full of redundant casts: string literals are written as (String)"resultCode", decoder calls are wrapped in (String), and each argument to the logger is cast again. None of it changes behaviour, but it makes the message-handling code hard to read and review, and it hides the real logic under noise. I want these handlers to read like normal hand-written Java, with the same keys, codes, logging calls and control flow as today, so later fixes to the auth and registration flows are easier to follow.

The authentication handler's handleMessage logs on entry at debug and info levels. It then branches on msg.what being 1000 or 1001. In both branches it pulls resultCode and resultMsg out of the message Bundle. When the code equals 1200 it rebuilds bioCertResponse from OPBioCertManager, sets the pubkey hash and the certificate, reads secretBytes from the bundle, and calls sendResponse with lastMessage. Any other code goes to sendError. Every string argument in this path is wrapped in a (String) cast. That covers literals like "OPAuthentication" and "resultCode", as well as the returns of Deregister.decodeXor and rgbPalletteEntry.unscramble, which are probably already declared to return String.

These casts do nothing. A string literal already has type String. Casting a method's return value to its own declared type is an identity conversion. OnePassLogger.d and .i, Bundle.getInt, getString and getByteArray all take String parameters anyway. Removing the casts therefore changes no overload resolution and no bytecode semantics. The one thing to confirm is that decodeXor and unscramble really return String and not Object. If either returned Object, dropping the cast would break compilation, so I'll check their signatures before relying on this.

I am only doing the cleanup, not a wider restructure. The 1000 and 1001 branches are nearly duplicates, differing only in which decoder supplies the secretBytes key. The obvious move is to merge them, but that is a behavioural refactor and should be reviewed on its own. The decoder calls also take an empty string, which is odd. I'm leaving those arguments exactly as they are, because their meaning is unclear to me and this change shouldn't touch them. The same cast removal applies in the sibling handlers: session, register, the static command handler in the manager, and the discovery controller. Those also carry casts such as (int)6021 and (String)data passed into the JSONObject constructor. The ("000".equals((Object)resultCStr)) cast in the static handler is the same kind of noise. This pass doesn't touch it, but it could go later.

Since behaviour must not change, the test should pin the existing contract. A message with what 1000 and resultCode 1200 should set bioCertResponse and secretBytes and invoke sendResponse. What 1001 with 1200 should do the same. A non-1200 code should call sendError with the bundle's code and message. Beyond that, a clean compile with no new warnings is the main check.